Events and sessions now need to say whether the event has started and whether the session's channel is active. A session should be prepared only for an event that has started. The general-purpose parcel creator still rebuilds events and sessions from their old layout, so these states are lost whenever the objects cross a Parcel. They also leave the reader out of step with what was written. Objects restored through this creator should match those built by the classes' own creators.

This creator switches on a type code. For events it reads five strings, the int flags, the InterfaceOptions name, Captions, EventSurvey and SponsorLinks behind presence ints, two strings, and a nullable Boolean. For sessions it reads the id, the stream strings, the language, the floor flag, the secret key and a counted list of tagged transport values. ModelEvent's own CREATOR now reads one more int after the nullable Boolean, for the started flag. ModelSession's CREATOR reads one more int after the transport list, for the active flag. If this creator keeps the old order, the two paths disagree about the same bytes. A restored event would always lose its started state, and a session would fall back to whatever default it was built with. So I mirror the per-class creators exactly. The event case gets one trailing readInt() != 0 passed to the widened constructor. The session case passes its trailing flag to the new eight-argument constructor rather than the seven-argument one, which would quietly set active to true. I also update the layout comment.

Only the started and active flags are parceled. captionsEnabled comes from captionSettings in the constructor, so it needs no extra read. I still need to check that both writeToParcel methods write these ints last, in this order. A test should round-trip an event with the started flag false and a session with the active flag false through this creator. Both should come back equal to the originals under equals, including the active flag in ModelSession.equals, and should match what each class's own CREATOR produces.